The location receiver misbehaves in several ways when the host app's screen is not one of the SDK's own. The first fix is never reported to the participant as the first one. Stopping the service leaves the receiver's own progress dialog on screen. If setup fails once, every later start request does nothing until the service is stopped. The fallback dialog's title is looked up among drawables, not strings. Participants rely on the first-fix flag and a working restart, and users should not be left with a stray dialog.

In onLocationChanged the receiver hides the progress dialog and then notifies the participant with firstFix. Hiding the dialog clears firstFix, though, so participants always get false, even for the very first location. Moving the hide call after the notification would break the rule that the dialog disappears before the participant hears anything. So I read firstFix into a local first, hide, and pass that value on. firstFix is still set to false afterwards.

In startService, the catch block only calls onFirstFixCancelled and prints the stack trace. _self stays assigned, so the `_self == null` guard turns every later call into a no-op. I want a failed setup to leave nothing behind. In the catch I remove updates for _self and set it to null, so the next call starts afresh. I need to check that _self is always assigned before anything in the try block can throw. If it could still be null there, removeUpdates would get null. The comment above the guard has to change to describe the new behaviour.

stopService removes updates and clears participantList, but it never hides a dialog the receiver put up itself. I call showProgressDialog(false) before clearing the list. The intent is that this hides the dialog without reporting a cancelled first fix, and I'll make the comment say so. Separately, the fallback title lookup passes R.drawable.class for "progress_title" where it should pass R.string.class.

The test uses a plain Activity as the host so the receiver shows its own dialog, and a participant that records "fix first=…" or "cancelled". It should pin down these points. The first simulated fix reports true and a later one reports false. The dialog is gone once the fix arrives. stopService while the dialog is showing hides it and records no "cancelled". A failed setup still lets a later startService run.